Several core types have misleading names. The map and party unit everyone works with is called `Unit2`, while the plain name `Unit` belongs to a small status-effect class. The skill and widget types follow the same numbered pattern. The class now called `Skill` really holds the barrier registry, and the battle view and quest state are named after things they are not. Reading code like the party manager means constantly translating names. I want each type named for what it is, with no numeric suffixes, and no change to behaviour or to the save format.

EquipmentManager is the party container. It keeps a `bag` ItemList of units and a fixed `slots` array of three `Unit2` entries. It saves each bagged unit's `slot` id as a short, restores equipped slots through `Input.gameManager.findUnit(id)`, and exposes add, remove, equip, unequip, setSlot and getEquipped. When control mode is 1, getEquipped returns just `GameManager.player`. `addItem` also walks `Skill.registry` and activates the first entry whose `active` flag is set. That registry is a set of barrier-like entries, re-registered per index in GameManager.restart, and has nothing to do with combat skills. So the name `Skill` is wrong there, and the real skill type is stuck with `Skill2`.

This is a naming problem and no logic changes. I'll rename across the project: the status-effect `Unit` becomes `Buff`, `Unit2` becomes `Unit`, the old `Skill` becomes `Barrier` (its screen becomes BarrierScreen), `Skill2` becomes `Skill`, `Widget2` becomes `Widget`, `UnitInfo` becomes `ItemInfo`, BattleView becomes MapView, and GameStateStore becomes QuestManager. Java has no type alias, and a thin subclass would leave both names alive and make things worse. A straight rename is the only clean option.

Order matters, because two of these renames reuse a name that is currently taken. The old `Unit` has to become `Buff` everywhere before `Unit2` can take `Unit`. Likewise `Skill` has to become `Barrier` before `Skill2` becomes `Skill`. If I do them in the wrong order, some references bind to the wrong class.

The real hazard is the raw ItemList. Its `get` returns Object, and code casts the result, as in `(Unit)bag.get(i)` here and `(Unit) units.get(i)` in GameManager. A cast to any class type compiles against Object. So a leftover `(Unit)` that was meant for a status effect would still compile after the rename, and would only fail at runtime with a ClassCastException. The same applies to a stale `(Skill)` that really meant a barrier entry. Before the second rename of each pair, I need to find every cast, field and array type that referred to the old status-effect `Unit` or the old `Skill`, and move them all. The `buffDefs` array in GameManager is one such place and becomes `Buff[]`. After that I'll search the remaining `Unit` and `Skill` references to confirm each one means the new class.

The save format should not move. `save` writes `bag.size` as a byte and then each `slot` as a short. Loading resolves ids through findUnit, and dropped items are read through the item-info reader. None of this depends on class names, so existing saves should keep loading. I'll still confirm that no code looks up types by name string, although on this platform that is probably not done.

BattleRulesTest already exercises these paths. It builds a skill via `GameManager.findSkillCopy` and resolves it against a target. It builds a party with `setAllHeroes`, adds hero and apprentice units from `findUnit(50)` and `findUnit(53)`, and unequips one. It also fills character slots with item-info entries before reading the "liliang" stat. Those tests need only the type names updated, and they should pass with identical numbers, which pins down that behaviour is unchanged. I'd like the party test to also check that the first active barrier gets activated when an item is added, and that getEquipped in control mode 1 returns the player alone. That way the renamed registry and the unit array are both covered at runtime, not just at compile time.